The playback watchdog still uses the old timer callback contract, the old playback controller statics and the old scheduler type. Meanwhile the surrounding player code has moved to the unified timer listener, the event dispatcher and the player context. The watchdog should follow the same conventions as the other timer tasks, so that it still compiles and stays scheduled. Its drift-recovery behaviour must not change.

PlaybackWatchdog implements TimerCallback through run(). It reads media time, kind and rate from PlaybackController. At the end it casts state.host to TimerScheduler and calls schedule(1000L, state). PlaybackState now holds a PlayerContext host and reads media time from EventDispatcher. TickTask, PrepareTask and StartIfReadyTask have moved to TimerListener with onTimer(). The watchdog is the straggler: its interface, entry method, static source and host cast all point at the old names. My plan is to rename it onto TimerListener/onTimer, swap the three PlaybackController calls for EventDispatcher.getMediaTime, getKind and getRate, and cast the host to PlayerContext. Keeping an adapter back to TimerCallback would work but would leave two timer contracts alive, and the other tasks have already been migrated outright.

The logic stays the same. It returns early for any kind other than 600, so the watchdog stops. It skips the drift check at rate 0. It compares against the 800 ms tolerance, then resets the deadline and start time before rescheduling. PlaybackState.start still casts its host to TimerHost, so I should confirm that PlayerContext also serves as a TimerHost. I also need to check that no caller still invokes run() on the watchdog. A test should pin down three things: it reschedules after 1000 ms while the kind is 600, it stops for any other kind, and a paused rate never triggers recovery.